The SDK's agent lookup still reads the channel's generated build config directly by class name through reflection, so it bypasses the shared channel-parameter source the rest of the config uses. The agent should come from that common source, keeping the properties value first and the default agent as the fallback.

Right now getAgent checks the "agent" property from getProperties first. If that is empty, it calls BuildConfigReader.read with AppConfig.Constance.CLASSNAME_CHANNEL_BUILD_CONFIG and the "AGENT" field, turns any non-null Object into a string with String.valueOf, and otherwise falls back to DEFAULT_AGENT. That ties this utility to the channel build-config class name and to a reflective read, while channel parameters should probably all go through ChannelParameterClient. I'll switch the fallback to ChannelParameterClient.get("AGENT"), which already returns a String, so the String.valueOf conversion goes away. The properties-first order and the null-to-default rule stay as they are.

One edge case is that ChannelParameterClient.get might return an empty string rather than null. The current check only tests for null, so an empty value would become the agent, and that needs a look. Tests should cover three cases: a properties value wins, a channel value is used when properties is empty, and a null channel value gives DEFAULT_AGENT.